Several tests in the EvviFen test class repeat the same few lines: query a whole table, assert it has exactly one row, move to that row, then read columns from it. This happens for the current-info, scores and users tables. The repetition makes the tests longer than they need to be and invites drift if the check is changed in one place but not the others. I'd like the "this table holds exactly one row, give me that row" step expressed once and reused, with each test's behaviour and assertions unchanged, so the tests read as what they check.

Right now three tests each open a cursor with a.db.query on a table with every selection argument null, assert that cur.getCount() equals 1, call cur.moveToFirst(), and then assert on specific columns. The tables are DbHelper.TABLE_NAME_CURRENT_INFO, TABLE_NAME_SCORES and TABLE_NAME_USERS. Only the table name differs in those three lines. After them, each test reads its own columns and closes the cursor itself.

I'll add a private static helper that takes the SQLiteDatabase and a table name, runs the same query, asserts the count is 1, moves to the first row and returns the cursor. Each test then takes its cursor from that call. Passing the database rather than the activity keeps the helper independent of EvviFen and matches how the tests already reach a.db. I'm leaving the column reads and cur.close() in the callers on purpose. The helper only gets the row ready, and the caller owns the cursor's lifetime. Wrapping the column checks in a callback would hide the per-test intent behind more machinery than three call sites justify.

Failure behaviour stays as it is. If the count is not 1, the assertEquals inside the helper fails just as the inline one did, and the cursor goes unclosed in that case just as before. I won't try to fix that here, because a failing test tears down anyway. The stack trace now points into the helper, but the caller line is still in the trace, so a failure remains easy to read.

No production code changes, and the other tests keep their text-based assertions. The three tests must still pin down the same things: one current-info row with NUM_STROKES at 1 after plus then minus, one score row with score 2 for user 1, and one user row with id 1 and the expected names. I'll rerun the suite to confirm they still pass with identical assertions.